Tidy up SettingMainScreen. The background colour is declared as a mutable var even though it is never reassigned, and the section comments like "Variables", "Modifiers" and "Layout" add noise without explaining anything. Behaviour should stay exactly the same.

SettingMainScreen casts LocalContext to SettingsActivity and picks backgroundColor from sharedPreferences.isDarkModeEnabled(), either blackLightColor or Color.White. It then builds rootModifier and lays out a ConstraintLayout. backgroundColor is declared with var but never reassigned in the function, so it reads as state that might change when it does not. It should be a val. The "Variables", "Modifiers" and "Layout" labels just restate what the next line already says, so I'm deleting them.

I'm keeping the comment about reading preferences on each composition rather than observing them. It records a real limitation: a dark-mode change only shows up after recomposition. Fixing that by observing the preference would change behaviour, and that belongs in separate work. Nothing else needs to change. There's no new logic to pin down with a test, though a check that the screen still renders with both dark-mode settings would confirm nothing changed.